Calling setClientAuthRequest on Server stores the value as the engine's ACS reference number, and the reset path clears the ACS reference number when it should clear the client auth request. The client auth request must reach the engine under its own field, or requests carry it in the wrong place.

The Server wrapper's setClientAuthRequest forwards its argument to engine.setAcsReferenceNumber. That is a copy-paste mismatch. The client auth request never lands in its own engine field, and the ACS reference number is overwritten with unrelated data. The reset block near the top of the class, which resets each field to a default, mostly an empty string, has the same confusion. Where the field order suggests it should clear the client auth request, it calls setAcsReferenceNumber("") instead. The fix is to route both calls to engine.setClientAuthRequest. That setter probably already exists on the engine, since nothing else changes to add it.

I keep the try/catch that wraps Asn1Exception in AlvaRiaException. I should also check whether the wrapper has its own ACS reference number setter and whether the reset still clears that field elsewhere. If it does not, clearing it may need a separate line. A test should set a client auth request and assert that the engine reports that value while the ACS reference number stays untouched. It should also check that reset leaves the client auth request empty.